Calling start() on the network status checker a second time, after stop() or while it is already running, crashes with an illegal thread state error. A stop then start cycle is also unreliable because the flag handling races. start() should be safe to call repeatedly and should resume polling after a stop.

At present start() creates a Thread only when statusThread is null, then always calls statusThread.start(). A second call therefore restarts a thread that was already started, which Java rejects. The thread sets startFlag itself at the top of run(), so a stop() that arrives before run() begins is overwritten and polling continues. startFlag is also a plain field that is written from the caller and read in the polling loop without any visibility guarantee. I'll mark it volatile and set it to true in start() before the thread is launched, so stop() always wins if it comes later.

I'll create and start a new thread only when none exists or the old one is no longer alive. Edge case: if start() is called right after stop() while the old thread is still sleeping (up to 5 seconds), that thread sees startFlag true again and simply keeps polling, so no second thread is spawned. A test should check that start(), stop(), start() throws nothing, that calling start() twice in a row leaves one polling thread, and that stop() called right after start() stops the polling.